CheckinAdapter no longer builds against the reworked item-list contract and store, whose accessors are now plain get/set functions and whose setter accepts a nullable list. The check-in list must keep assigning, reading, counting and looking up items through the store as before.

Right now CheckinAdapter exposes an overriding `items` property whose getter and setter go straight to `itemStore.items`, and `count` reads `itemStore.size`. The contract and the store it relies on have moved to function-style accessors. GiftCardAdapter and the rule adapter in LottoInstructionsDialog now override `setItems` with a nullable list and call `getItems()`, `setItems()` and `getSize()` on their stores. So the property override no longer matches anything, and the `items`/`size` reads on the store probably no longer resolve.

I'll replace the property with `getItems()` and `setItems(value: List<CheckInItemModel>?)` overrides that forward to the store, and switch `count` to `getSize()`. A Kotlin property would clash with the contract's declared functions, so explicit overrides are the way that fits. `getItem` already delegates and stays as is. The class header probably needs the type argument on the contract, as GiftCardAdapter has; I still need to check that. A null passed to `setItems` goes through to the store unchanged, so how the store treats it still needs a look. A test should pin down that after setting a list, `getItems()`, `count` and `getItem(i)` all reflect it, and that null behaves as the store defines.